The Firebase data classes for loves, comments and chatboxes call the database reference through single-letter methods such as b and a. Nobody can tell from them which path is built or whether a write merges, replaces or deletes. These calls should read as the standard Firebase Realtime Database API while writing to the same paths with the same results, so the code can be reviewed and maintained.

FireDataLovedBase sets up its ref under COLLECTION_LOVED_BASE. writeLovedAdd builds a map holding LOVED_VALUE_CREATED and hands it to a on the userIdChannel/idLoved node along with the listener. writeLovedRemove passes a null cast to Object to the same node, so that write resolves to the Object overload of a. The b calls step down one path segment at a time, and a is overloaded: with a Map it probably merges fields, and with a null Object it clears the node. I plan to map b to child, the map form of a to updateChildren and the null form to setValue((Object) null). Keeping the cast leaves the call unambiguous. The same mapping applies to the sibling classes for comments, loved users and chatboxes, and probably to other callers that still need a look.

What I want is a change in names only. The paths, the merge behaviour on add and the delete on remove must not change. A test should check that an add writes created under the loved-base path for userIdChannel and idLoved without wiping sibling fields, that a remove deletes that node, and that the CompletionListener is called in both cases.